The Swing panes in the server-project, appointment and position-scale screens cast every value they read from their combo-box and table models. Examples are profession selections to ProfessionTypeEnum, server types to ServerType, and table rows to ServerInfo or ServerConsumables. These casts clutter the code and hide type mistakes until runtime. The models should give back correctly typed values, so callers can use selections and rows directly. Behaviour must stay exactly the same: the same placeholder handling, server-type filtering and saved codes.

Right now the pane reads professionModel.getSelectedItem() and casts it to ProfessionTypeEnum before passing it to helper.getServerTypeByProfession. It casts serverTypeModel.getSelectedItem() to ServerType to read its code for setServerTypeCode. It casts serverConsumablesTableModel.getData(idx) to ServerConsumables before cloning it for the update dialog. The same pattern shows up in the other panes too. The models probably return Object, so every caller has to know the element type and cast by hand. A wrong model assignment would only fail at runtime as a ClassCastException.

I would rather give the combo and table model classes a type parameter than add typed helper methods to each pane. Then getSelectedItem() and getData() return the element type, and the casts simply disappear at every call site. This change touches shared model classes, so every pane that declares those models has to state its element type. That includes ones I'm not editing directly, which still need a look so they keep compiling.

The behaviour has to stay identical. The null checks on getSelectedItem() stay in place. The "--" placeholder is still a ServerType, so its code is still sent when it is chosen. Index 0 of the type list is still the empty entry when no profession is selected. The convertRowIndexToModel mapping is untouched. A test should check three things. Selecting a profession fills the type combo from the helper. Saving sends the selected type's code. Editing a consumables row still works on a clone of the right model row after sorting.